The video list screen is out of step with the shared API client, cache utility, callback base class and pull-to-refresh list, which the other list modules now use under their current names. It should build and behave like those modules: cache saved, videos fetched, spinner cleared, further paging allowed.

Today `VideoListModule` still uses the older names everywhere:
- `DiskLruCacheUtil.putList` for caching.
- `getAPIs().loadVideoList` for fetching.
- `getDataClass` and `onComplete` overrides on `APICallback2`.
- A call to `listView.j()`, a name whose meaning is unclear.

`BookListModule` already overrides `onFinish` and calls `onRefreshComplete`. It and `QuestionListModule` are moving to `DiskLruCacheUtil.put`, `getEntityClass`, and renamed API methods (`getBook`, `getQuestion`). So I align this file to the same calls, with `getVideoByUser` for the fetch, and keep the arguments unchanged.

The real risk is the finish hook. `loading = false` is the guard that `loadPage` checks. If the override does not match the callback the base class actually invokes, the spinner never stops and paging locks up. The same goes for `getEntityClass`, which decides how the response is parsed.

I still need to check that `loadCache` matches the new `put` format. A test should confirm that after both a successful and a failed load, `loading` resets and the refresh indicator stops. It should also confirm that a saved list reads back intact.